The primary and secondary attribute panes each carry their own identical copy of the helper that builds an attribute name label. That label stores the attribute as user data and keeps its text from taking the mouse, so that AttributeScreen can show descriptions on hover. The two copies can drift apart, and they should be consolidated so both panes share one definition.

AttributePanePrimary has a private static createNameLabel(Attribute). It makes a Label with the attribute's name and sets the attribute as user data. It also listens on the skin property and marks every child node mouse-transparent, so that the label itself is the hover target over its text. AttributePaneSecondary holds the same method with the same javadoc. Duplicating this mouse-transparency workaround is fragile: a fix in one copy would silently miss the other, and hover descriptions would then work differently in the two panes.

I keep the secondary pane's copy as the shared one and widen it from private to package-private. Making it public is not needed, and a separate utility class seems heavy for one method. The primary pane then calls AttributePaneSecondary.createNameLabel in its constructor loop and drops its own copy, along with the Node import it no longer uses. This only works if both classes live in the same package, which I expect but should confirm. Behaviour should not change, so a test should check that primary-pane name labels still carry the attribute as user data and that their skin children are mouse-transparent.